The app.actions classes spell out Kotlin runtime types by their full package names inline, for example kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException in the form screen's d method. The code is noisy and inconsistent with how other types are brought in. It should use ordinary imports, with behaviour and return values unchanged.

In this form class, d returns kotlin.Unit.INSTANCE from both the drawing path and the composer.M() path. The branch for an ordinal above 2 closes its group with composer.p(false) and then throws a fully qualified kotlin.NoWhenBranchMatchedException. The class header comment also says both paths return kotlin.Unit.INSTANCE. Other types in the file, such as FillElement or E6, come in through an import, so these inline package names stand out. Sibling handlers like ConditionalLaunchAction, CopyOrSmsAction and BackupImporter have the same pattern with Unit, Result and Charsets.

I'll import kotlin.Unit and kotlin.NoWhenBranchMatchedException and use the short names. I'm not adding a local constant or any other helper, because that would change nothing and would differ from the sibling classes. The header comment should say "return Unit" to match. I need to check that no name clashes with these imports, for example another class called Unit in app.actions or an existing import. This is a compile-only change, so existing tests should still pass: d still returns Unit.INSTANCE, and the same exception is still thrown after the group is closed.